The employee trip details screen looks up the stored user session (user id, token, site id, phone) by typing the preferences file name out as a literal in several places. The login and list screens use the app's shared name for that file instead. Across the app, storage mode and SDK checks are also written as bare numbers. Every screen should read and write the session through the same named preferences file, with readable framework constants in place of magic numbers and strings, so nothing drifts apart and the code is easier to review. Behaviour should stay the same.

This activity opens SharedPreferences in five places. The vehicle-reached handler reads userId, token and siteId. The call-back click listener reads phone and siteId. The OTP lookup and the map-marker lookup each compare an employee's _id against the stored userId. The polling runnable reads siteId, userId and token again on every tick. All five pass the literal "username" as the file name, and most pass 0 as the mode. Elsewhere, VerifyActivity writes the token and siteId through SHARED_PREF_NAME. MainActivity, UpcomingTrips and TripsHistoryActivity read and clear through the same constant. So this screen is the one place where the file name is spelled out by hand.

The risk is drift. If SHARED_PREF_NAME and "username" ever differ, this screen silently reads empty strings. The userId match then never succeeds, so no OTP is shown and mylat/mylng are never set. API calls also go out with an empty token. I need to confirm what SHARED_PREF_NAME resolves to. If it is "username", switching to it changes nothing at runtime. If it is not, the switch fixes those empty reads. Either way, using the constant makes the login screen and this one share one source of truth. I also need to check that the constant is reachable from this class, through the same import or declaration the other activities use, and add that if it is missing.

I will not pull the five lookups into a single cached SharedPreferences field or a helper. The polling comment says preferences are read again on every tick so a changed token or site id is picked up, and a cached field could easily be misread as a snapshot. Keeping each call site as is, with only the name and mode changed, keeps the edit mechanical and easy to review. The same goes for the mode: MODE_PRIVATE is 0, so replacing the bare 0 here is purely cosmetic. That also lets me drop the "0 - for private mode" comments in VerifyActivity and UpcomingTrips, since the constant now says it.

The runtime-permission guards in onMapReady here and in TrackEmployeeActivity compare against 23. Build.VERSION_CODES.M is 23, so the condition stays >= M with the same effect. In UpcomingTrips, the share intent uses raw action and extra strings. Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are the framework names for those same values, so the chooser receives identical data. The remaining files that touch preferences or SDK checks should get the same treatment, so a search for getSharedPreferences with a literal name or a 0 mode comes back clean.

For tests, the key point is that a session written by VerifyActivity is visible to this activity. After storing userId, token and siteId under SHARED_PREF_NAME, the OTP lookup should find the matching employee entry and set the OTP text. The poll should send the stored token, and the call-back request should use the stored phone. A logout that clears SHARED_PREF_NAME should leave this screen reading empty values. Nothing in an old "username" file should still be picked up if the names ever differ.